The eat-what details fragment no longer fits the project's current APIs. Its base fragment hooks, the decoration page presenter and view contract, the share presenter and view contract, the share popup dialog, the loading dialog and the anchor title view have all changed shape, so the fragment probably no longer builds. It needs to work against the current APIs while behaving as it does today. It should still load the page given by `pageId`, keep the anchor bar in step with scrolling, jump to a section when its anchor is tapped, and run the mini-program share flow.

Today the fragment implements `DecorationEventManager.Listener`, `DecorationContract.PageView` and `ShareContract.ShareView`, along with the dialog and anchor callbacks. It builds its layout in `inflateContentView`, and its setup lives in an overridden `initData`. That method creates the loading dialog and registers with `DecorationEventManager`. It also builds a `DecorationPagePresenter` once, using a cast of the activity, binds the recycler view and child fragment manager, and attaches the anchor view to the presenter's adapter. It then calls `loadPage(pageId, true, 1)`. Sharing goes through `SharePresenter`, with `loadMiniCode` followed by `shareMiniProgram`, and the callbacks are named `onMiniCodeLoaded`, `onTopicShareLoaded` and so on.

The surrounding code has moved on. The base fragment now expects `createView`, no longer gives `initData` as a hook, and also wants `onInvisible`. The page work sits in `DecorationLoadPresenter`, reached through `DecorationContract.DecorationView`. Sharing sits in `ShareDataPresenter` behind `DecorationShareContract.View2`. The callback names differ throughout: `onShareText`, `onShareConfig`, `onMiniAppInfo`, `onLoadComplete`, `onMiniCode`, `onShareComplete`, `onTopicImage` and `onResult2`. The activity methods, the anchor `onSelected`, and the dialog setters (`setListener`, `setSelection`, `shareWithExtra`) have been renamed too. The fragment has to follow all of these renames.

I could write adapter classes that turn the new interfaces back into the old callbacks. I'd rather rename the methods in place, because an extra layer would only hide what the fragment really implements. The new contracts no longer declare `onCompetitionLoaded`, `onShareImage` and `onNetworkError`, so I drop their `@Override` annotations. I keep the methods themselves, since `onNetworkError` still runs the loading countdown and the toast. I also stop implementing `DecorationEventManager.Listener` and remove the registration. Any remaining reference to that manager in the fragment has to be removed as well, or it won't compile. The new presenter takes the activity directly, so the odd cast goes away.

Setup order is the main edge case. Since `initData` is no longer called for me, I call it from `initView`. That keeps it running after the views are bound, which the anchor view and recycler view depend on. The `presenter == null` guard stays, so the recycler view and anchor view are still attached only once per fragment instance. I also have to check that `initView` isn't invoked more than once per view in a way that would stack scroll listeners. A few calls change by more than their name. The loading dialog's one-call `showLoading("加载中...", 0)` becomes `setMessage` followed by `show`. The anchor bar's scroll sync now uses `selectClosestValue(lastPosition)`. The dp_46 offset is now resolved through `DecorationPageManager.dimenToPx`. On destroy, the presenter is released through `release()`.

The share flow has to stay the same step by step. Choosing a second page still requests the mini code, shows the loading dialog and dismisses the share dialog. An empty code URL still shows "获取二维码失败". A non-empty one parses the stored extend and requests the topic image with the title, share content, share URL and code. The `isShowing` guard before `showAtLocation` stays, and the null check on `anchorTitleView` in the settle callback still relies on the views being unbound.

A test should confirm that a non-zero `pageId` triggers exactly one page load with the offset flag and value 1, and that a zero `pageId` triggers none. It should check that selecting an anchor scrolls to that position offset by dp_46, and that the text and share-config callbacks reach `DecorationSecondActivity`. It should also check that an empty mini-code result produces the failure toast and no share request. Finally, it should confirm that destroying the view releases the presenter.